The vehicle search filter calls an unclear helper, ud.m_2.V, to check whether a registration number contains the typed query. Nobody can tell what it does without tracing it. The filter should plainly do a case-insensitive "contains" match so the code is readable and maintainable.

In SearchTextListener, the query-text handler loops over vehicleManager.events.getCurrentVehicle().vehicles. It keeps each vehicle for which ud.m_2.V(registrationNumber, newText, true) holds. The comment above the loop says the intent is to keep vehicles whose registration number contains the query, ignoring case. The name ud.m_2.V says nothing about that, and its arguments (two strings plus a true flag) have the same shape as Kotlin's StringsKt.contains(CharSequence, CharSequence, ignoreCase). Since the class already depends on kotlin.jvm.internal.Intrinsics, I'll call StringsKt.contains directly with ignoreCase true and import kotlin.text.StringsKt. I won't rewrite it with toLowerCase plus String.contains, because that can behave differently from Kotlin's ignore-case comparison for some locales and characters.

I still need to check whether ud.m_2.V has other callers before deciding whether it can go. I also need to check how a null registration number would behave, since StringsKt.contains probably rejects a null receiver. A test should confirm that mixed-case queries match, that a query in the middle of the plate matches, and that an empty query keeps every vehicle.